The save action in the degree screen without a solution misbehaves. Tapping save before any result layout is built, or after it has been detached, still opens the save flow, even though there is nothing meaningful to store. The save flow also leaves its database cursors open, so they leak every time. Save should only respond when there is a result on screen, and it should release its cursors.

Right now onOptionsItemSelected reacts to R.id.save unconditionally. It inflates the name prompt and later works with llMain, which is probably null or not attached to the window before a result exists. Gating the branch on llMain being non-null and having a parent is the simplest check that a result is really displayed. I could hide or disable the menu item instead. That would mean keeping menu state in sync across several code paths, and the check at the point of use covers every one of them. When the condition fails, the branch is skipped and the method carries on as it does for any other item id.

The cursor leaks come from three queries. The ccount query that computes the next default name number is never closed. I close it once the loop ends. The name-exists lookup is only used to test moveToFirst, so I store that result in a boolean, close the cursor, and then branch on the boolean. The overwrite path reads id_overwrite from a cursor, and I close that one after the read. That cursor is probably created by its own query inside the dialog callback. I still need to confirm that it is not the lookup cursor I have just closed. A test should check that tapping save with no result does nothing, and that saving and overwriting still work.